The FAQ adapters are hard to read because their parameters have meaningless names. The expandable FAQ list adapter uses `i`, `i2` and `z` for group position, child position and the expanded or last-child flags, and its constructor takes a generic `arrayList`. The section list adapter, the view pager adapter and the two section listeners have the same problem. Anyone checking which index selects a question, which selects an answer, or why child ids repeat has to work it out from the Android callback signatures. Please give these parameters descriptive names without changing any behaviour.

Right now `FAQExpandableListAdapter` keeps an `ArrayList` of `KFFAQEntity` objects. Each entity is one group whose question is returned by `getGroup`, with exactly one child whose answer is returned by `getChild`. `getChildrenCount` always returns 1, and `getGroupId` returns the group position as a long. The views are inflated by layout name through `KFResUtil`, and the text is set to opaque black on every bind. All of this is readable, but the signatures hide it. `getChild(int i, int i2)` does not say that `i` selects the entry and `i2` is ignored. `getChildId` returns `(long) i2` without saying that the value is the child position, which is always 0. The booleans in `getChildView` and `getGroupView` are both called `z`, even though one means last child and the other means expanded.

The problem is naming only. The behaviour is fine. I'll rename the parameters to match the `BaseExpandableListAdapter` contract: `groupPosition`, `childPosition`, `isLastChild` and `isExpanded`. The constructor argument becomes `entries`, so `this.entries = entries` reads naturally. I'll also update the existing comments that refer to `i2`, so that they say `childPosition` and stay accurate.

I considered going further and fixing other things the code suggests, such as the raw `ArrayList` type, the casts to `KFFAQEntity`, or replacing -16777216 with a named colour constant. Changing generics or types could ripple into callers that I haven't checked. A colour refactor is a different kind of change. Keeping this pass to renames means every call site and override still binds the same way: Java parameter names are not part of the method signature, so the overrides still match the framework. The existing notes about a null answer or null question making `toString()` throw stay as they are. This pass does not change that behaviour.

The same cleanup belongs in the sibling classes. `FAQSectionAdapter` gets `items` and `position`, and its local `kFFAQSectionEntity` becomes `entity`. `ViewPagerAdapter` gets `views`, `container`, `position` and `object`; `isViewFromObject` still compares the two by identity. `FAQSectionClickListener` and `FAQSectionContextMenuListener` get `adapter` and `entity` as constructor parameters, which shadow the fields of the same name, so the assignments must keep using `this.`. I need to check every renamed body for a leftover reference to an old name, because a missed one would fail to compile rather than change behaviour.

No new behaviour needs a test, but existing behaviour is worth pinning down if it isn't already covered. For the expandable adapter: the group count equals the number of entries, each group reports one child, `getGroup(n)` returns the question of entry n, `getChild(n, 0)` returns its answer, `getGroupId(n)` is n, and `getChildId(n, 0)` is 0. For the pager adapter, `isViewFromObject` should return true only for the same instance. These checks should pass unchanged before and after the rename.